The shadow settings screen has confusing local names. The color bar's layout params variable is called `params1`, though it is the only params object there. The color-change callback calls its single color value `colors`, which reads like a list. This slows anyone reading or changing the shadow logic. The names should say what they hold, and the screen should behave exactly as it does now.

In `Shadow_fragment`, the color bar's layout params are fetched into `params1` and its width is set to 80% of `screenWidth`. No other params variable sits next to it, so the numeric suffix suggests a sibling that does not exist. I'm renaming it to `params`. In the `onColorChanged` override of the `ColorPickerSeekBar.OnColorSeekBarChangeListener`, the int parameter is called `colors`, but it is one picked color that gets stored in `shadowColor` and passed to `setShadowLayer`. I'm renaming it to `color` so the name matches the type and the field it feeds.

Both names are local: one is a method-local variable and the other a parameter of an anonymous override. Neither renaming affects callers, the interface signature, or other files, and Java matches the override by type, not by parameter name. I'm keeping the scope this narrow on purpose. The nonzero guard on `shadowColor`, `shadowDx`, `shadowDy` and `shadowRadius`, and the fallback to radius 1, offset (2, 2) and black, are behavior questions. They deserve their own change, not a rename. There is no logic to test here. A build and a quick run on the shadow screen should show the bar width and the shadow color updates unchanged.